The generated-style row binding for product items exposes its views under names copied mechanically from the layout IDs: itemProductLocalPrice, skuContainer, skuContainerSelector, tvSkuTitle, tvSkuVouchersPrize. The prefixes are inconsistent and don't say what the view is, which makes code that uses the binding harder to read. The public fields for the price text, root container, selector, title and voucher prize should become localPriceText, container, skuSelectorView, skuTitle and skuVouchersPrize. The layout IDs, view lookup and missing-view error must behave exactly as they do now. The top-fans and library-filter bindings are getting the same cleanup.

Today ProductItemBinding's bind routine looks up each child with ViewFinder.find against an R.id constant and stops at the missingId label on the first null. It then passes everything positionally into the constructor, which stores it in public final fields. The field names echo the resource IDs, with a mix of "item_product_", "sku_" and "tv_" prefixes. The root ConstraintLayout is stored twice: once as rootView, and once as the field now called skuContainer, produced by casting rootView instead of by a lookup. The class Javadoc says this by naming skuContainer.

What bothers me is only the Java-side naming. "tv" is a type hint that the field's declared type already gives. "itemProductLocalPrice" hides that the view is a text. "skuContainerSelector" reads like a child of the container rather than the selector view it is. So I rename five fields: localPriceText, container, skuSelectorView, skuTitle and skuVouchersPrize. I rename the matching constructor parameters, local variables and final constructor call to match, and update the Javadoc to say container.

The other route the code suggests is renaming the XML IDs themselves, since the names are derived from them. I don't want that. Changing R.id.item_product_local_price, R.id.sku_container_selector, R.id.tv_sku_title and R.id.tv_sku_vouchers_prize would ripple into the layout file and any other code that refers to those IDs. It would also change the resource name the missing-view message reports, such as the example naming tv_sku_title. Keeping the IDs and renaming only the fields keeps the lookups and the error text the same. The cast of rootView into container also stays as it is, so container and rootView remain the same object. That is worth keeping in mind for anyone who assumes they differ.

I leave itemProductBadge, itemProductLine, tvSkuVouchers and tvSkuVouchersPrizeGroup alone in this pass. The constructor's parameter order and types don't change, so any direct constructor call still compiles. Code that reads the renamed public fields, though, will break. I still need to search the project for every use of itemProductLocalPrice, skuContainer, skuContainerSelector, tvSkuTitle and tvSkuVouchersPrize, probably adapters or view holders for the SKU list, and move them to the new names. skuContainer is a fairly generic token, so I'll check each hit rather than replace blindly. skuSelectorView is typed as plain View, as the comment notes, so callers that cast it keep working once they switch to the new name.

The same treatment goes to the sibling bindings. In TopFansBinding, the textViewFansName fields become fansName1 to fansName3 and topFansHead1 to topFansHead3 become fansHead1 to fansHead3. In LibraryFilterDialogBinding, dialogLibraryFilter becomes filterRadioGroup. Their IDs also stay the same, and their callers need the same search.

A test should inflate the product row layout and bind it. It should assert that localPriceText, skuSelectorView, skuTitle and skuVouchersPrize are the views found under their existing IDs, and that container is the same instance as rootView. It should also remove one required child, for example the title, and check that the failure message still names tv_sku_title, which confirms the rename left lookups and error text untouched.